On the cash withdrawal detail screen, large withdrawal amounts show the wrong figure. Small amounts such as 12345 hundredths display correctly as "123.45", but amounts in the millions lose their cents. The detail must show the exact amount to two decimals, whatever its size.

BuyercashRecordItem formats transAmount, which is held in hundredths, by dividing it by 100 as a float and printing with "%.2f". A float keeps only about seven significant digits. An amount like 1234567891 hundredths needs ten, so the quotient rounds to a nearby representable value and the printed cents are wrong. The existing 123.45 case is too small to expose this.

The smallest fix is to divide by a double instead. It keeps the same format string and the same output for small values, and its precision covers any realistic amount. BigDecimal or splitting the integer into whole and remainder parts would also be exact, but that is more change than this needs. In RecordItemTest I'll add a check that sets transAmount to 1234567891, rebuilds the activity from the updated intent, and expects "12345678.91". The other list views that format amounts probably deserve a look for the same float division.